The private lookup table that maps administrative division codes to their bundled region data files is named `divsionInfo`, which is a misspelling of "division". Searching the code for "division" skips it, and the odd spelling makes readers wonder whether it is a different concept from the `getDivisionFileR` lookup that uses it. The field should be spelled correctly everywhere it appears. Lookups must behave exactly as before: the same codes resolve to the same data files, and unmapped codes still come back unchanged.

The class holds a private static `SparseIntArray` that a static initializer fills with one entry per supported code. Code 0 maps to `R.raw.division_00`, and each two-digit province-level code (11 for 北京 through 65 for 新疆) maps to its matching `R.raw.division_XX` file. `getDivisionFileR` checks `indexOfKey(pDivision) >= 0` before calling `get`. The comment next to it explains why: `SparseIntArray.get` returns 0 for a missing key, and that 0 would be mistaken for a resource ID. On a miss, the method returns the input code itself. So 99 yields 99, and a six-digit code such as 110101 also comes back unchanged, because only 0 and the listed two-digit codes are mapped.

The problem is only the identifier. `divsionInfo` drops an "i". The misspelled form does not contain the substring "division", so a search for it never matches this table's name, even though every resource name and the accessor use the correct spelling. The mismatch is small, but it is the kind that sends a reader looking for a second, differently named structure.

I'm choosing a plain rename to `divisionInfo`, not a broader cleanup. The code does suggest other options, such as replacing the `SparseIntArray` with a map that returns a nullable value to get rid of the `indexOfKey` guard, or changing what a miss returns. Each of those would change behaviour callers may depend on. The current contract, including the quirk that a miss echoes the input, should stay exactly as it is in this change. Keeping the scope to the name means the mapping data, the guard and the fallback are all left alone.

Because the field is `private static`, every reference should be inside this class. That covers the thirty-odd `put` calls in the static block and the two uses in `getDivisionFileR`. All of them need to switch to the new name together, or the class will not compile. That at least makes a missed spot obvious. Reflection that looks the field up by its string name would not be caught by the compiler. I doubt anything does that, but a quick search for the old spelling across the project is worth doing before I finish. It will also show whether the same typo appears in other files that should be fixed alongside this one. The public method name `getDivisionFileR` is already spelled correctly and stays as it is, so callers are unaffected.

Edge cases are the ones the comments already call out, and they need to survive the rename. Code 0 must still resolve to the `division_00` resource and not be treated as "not found". Unmapped two-digit codes like 99 must return themselves. Longer codes like 110101 must also return themselves. Since the data and the logic are untouched, these should hold automatically, but they are exactly what a careless edit to the static block could break.

A test should pin down that contract. `getDivisionFileR(0)` equals `R.raw.division_00`. A sample of mapped codes, for example 11 and 65, return `R.raw.division_11` and `R.raw.division_65`. `getDivisionFileR(99)` returns 99, and `getDivisionFileR(110101)` returns 110101. With those assertions in place, the rename, and any later refactor of the table, can be checked against the existing behaviour and not just against the compiler.